After a user picks up a booked car, going back to the booking's detail in the Bookings tab still shows the state from before the pickup: the "open" button is there and the drop-off ("close") button is missing. The pickup screen covers the detail while the car is picked up, and when it hands the screen back, the detail should reflect what the server now says. It should show the rental in PICKUP state, offer the drop-off and no longer offer opening. Otherwise the user has no way to end the rental from that screen.

Today the detail fragment in the Bookings tab loads the booking once, when it is first shown. When the pickup flow runs on top of it, the home activity is paused and stopped but not destroyed. When the flow finishes, the activity restarts and resumes with the same fragment and the same view model. So `bookingDetail()` probably still holds the pre-pickup answer, and the buttons are laid out from that: `apri_button` visible, `chiudi_button` not. Nothing asks the server again after the rental changes.

The fix belongs in the detail screen. It should fetch the booking again when it comes back into view, not only on first creation, and then redraw the buttons from the fresh result. I'd rather not pass a result back from the pickup screen and patch the local state by hand. The server is the authority on the rental state, and other places, such as the home header opening the current booking, already rely on the detail reading it from the server. Refreshing on return also covers a pickup started from anywhere else. The exact hook, whether a lifecycle callback in the fragment or a reload in the view model, still needs a look at `BookingDetailFragment`. I also need to make sure the reload doesn't flash an error or leave a stale SUCCESS in place that a test could mistake for the new data.

The test has to reproduce the real lifecycle, not just call a reload. The setup currently builds `HomeActivity` through Robolectric and throws the controller away after `setup()`. I'll keep the `ActivityController` in a field so the test can `pause().stop()` it. While it is stopped, the test performs the pickup on the server side through the existing pickup helper. Then it can `restart().resume()` the activity.

The test should pin down the before-and-after states. Before the pickup, `apri_button` is visible. After resuming, it idles until the detail's result is SUCCESS and `chiudi_button` is visible. It then asserts that the rental's `rentalState` is "PICKUP" and that `apri_button` is no longer visible. Waiting on both the status and the button guards against passing on the old cached value.